The screen base class routes the back key, show, hide and close through a long chain of pass-through methods, several of which now do nothing but forward to the next. I want that chain trimmed. The card history dialog must keep behaving exactly as it does now: it scales in when shown, closes on the close button, an outside tap or the back key once open, scales out over 0.3 s, and gives input back to the table only after that animation ends. Otherwise the dialog breaks silently.

Right now CardHistoryDialog hooks the base class in three places. It overrides applyTransition(Action) to disable input and play the 0.3 s scale-down before calling super. It overrides onBack to close on the back key. It overrides showWithAction(Event, Action) to play the scale-in. Its close button, after the pulse, and its outside-tap listener both call runTransition() directly. Because the base class hands each name on to the next, an override anywhere in the chain runs. But as I thin the chain, links that used to be passed through may stop being reached by the path the dialog relies on.

So I attach the dialog to steps that stay in the chain. The hide override goes on exit(e60), which still leads through fadeOutThen and applyTransition to the real body. The show override goes on enter(l60, e60), which still leads on to showWithAction. The back handling moves into onShow, which F1 reaches through onActivate; I am relying on onBack handing on to onShow, and I will check that. The close button and outside tap call close(), which still forwards to runTransition(). I do this instead of keeping the old names because those are the links I want free to remove later. The other dialogs, such as BidSelectionScreen2 and SettingsScreen, need the same move.

Edge cases:
- onShow can now be reached from more than the back key, so the inputEnabled guard matters. It is false until the open animation finishes and false again once exit starts, so repeated triggers cannot close twice.
- The deferred restore must still pick screenListener.interactive in landscape and gameBridge.inputEnabled otherwise.

A test should cover these:
- The back key, the close button and an outside tap each close the dialog exactly once.
- The back key does nothing before the dialog is open.
- Table input comes back only after the exit animation.